The in-app review task plumbing stores and fails tasks through an opaque type, Va.i_2, with a method d. Readers cannot tell from the type that it is a Play Services task completion source, or that failure is reported through it. The code should use the real Play Services task-completion type and its named failure call, so intent is obvious and it matches the library.

TaskCompletableRunnable holds an optional completion source. The no-arg constructor leaves it null, and reportException forwards the exception only when one is present. Today the field, constructor parameter and getter are all typed as Va.i_2, and failure goes through a method just called d. The name is unclear, but its role is plainly that of a Play Services TaskCompletionSource. So I retype it to com.google.android.gms.tasks.TaskCompletionSource and call trySetException. The try variant matters: if the task is already completed, it returns false instead of throwing, so a late failure after success does not crash the runnable. I keep the fully qualified name and add no import, which keeps the change small. The null check stays the same.

ConnectTask passes two completion sources and stores a second field, so it needs the same retyping. Subclasses and callers of getCompletionSource probably do too, and I need to check each one. A test should pin down three things: reportException fails the task with the given exception, it does nothing when there is no source, and it does not throw when the task has already completed.